A category's stories page currently returns its stories as generic dynamic Article sections under a Header, so the page's rows cannot tell that they are stories of that category. Each story should come back as a row of the category's stories type, which the category page can open directly.

Today GetStoriesByCategory frames the category's stories as a Title, then a Header titled with the category and typed DYNAMIC, then Article sections whose nullable item carries the articleId, then a Footer. The category page's rows then have to treat these like any dynamic section, and nothing marks them as stories. I want each story to be its own Story section with a non-null item and a type of SectionType.STORIES. The section-type mapping needs a "stories" string that maps to the new enum value. The Header row probably goes away in this shape. I will pin that down with an exact section count instead of assuming it.

The test should check several things. The stories come back in order as 501 then 503. Both carry STORIES, not DYNAMIC. Neither has a feature. The list is exactly four sections: Title, the two stories, and Footer. An unknown category should still be an error.